The device serial file that backs the guest token copy is written to and read from shared external storage, where other apps can see it. It should live in the app's own private files folder instead, so the guest login keeps working without putting it on shared storage.

Today both the write path in PrefStorage and getDeviceSn build the file location from DateTimeUtil.getExternalStoragePath() plus deviceSnPath. That places the file on shared storage whenever it is mounted. The comment on deviceSnPath even says it is relative to external storage and not app-private storage. I'll switch both places to GameApp.getInstance().getFilesDir().getAbsolutePath(). They have to change together, or the value written will not read back. I'll also reword the comment so it names the private files folder. I'm keeping the relative path as it is, including its leading slash. That is simpler than adding a new storage helper, and getFilesDir needs no mount check. The existing null check on baseStr can stay.

A copy already written on shared storage will no longer be found. Whether that matters for existing installs still needs a look. The test should give the package a signature and mount external storage, then log in as a guest. It should assert that the copy exists under getFilesDir and does not exist under the external storage directory.